Untyped use cases like WalletSumMoneyUseCase and PickAddressOrderUseCase force callers to invent a dummy argument even though nothing meaningful is passed. Callers should be able to pass null instead. Typed use cases such as OrderPaidTransactionUseCase must still fail clearly when their request is missing.

OrderPaidTransactionUseCase overrides invoke with a non-null OrderTransactionRequest. It hands that request to cashFlowRepository.getOrderPaidTransaction inside flowFromSuspend, with flowOn(ioDispatcher). To let untyped use cases accept no value, I am making the parameter nullable in the shared UseCase contract, with Any? as the type argument for the untyped ones. Every override then has to take a nullable value, so this one does too. The repository still wants a real request, so I wrap the value in requireNotNull. The alternative is to push nullability down into getOrderPaidTransaction, but that would spread the null case into the repository for no gain.

One edge case matters. A null request now compiles and only fails when the flow is collected. requireNotNull throws inside flowFromSuspend on ioDispatcher, and whether that becomes a failed Result or propagates depends on flowFromSuspend, which I still need to check. The KDoc that says the compiler rejects other arguments also needs a look, since null is now accepted at compile time. CashFlowUseCase gets the same treatment. A test should pin down that a real request is passed through unchanged and that null fails.